Several job-style Robolectric tests each keep their own private copy of the same helpers. One waits for the next started activity and builds it with a controller. Another picks an item from a dropdown's choice dialog. OfflineMapsJobTest, HouseSurveyJobTest and PropertySurveyJobTest repeat this logic nearly word for word, and other house tests reach into HouseSurveyJobTest just to borrow `choose`. I want these steps to live once in the shared test driver, with every test using that single version, so fixes land in one place.

In OfflineMapsJobTest, `nextController` waits through `AppDriver.waitUntil` for `shadowOf(AppDriver.app()).getNextStartedActivity()` to return an intent. It asserts the component class matches, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. HouseSurveyJobTest and PropertySurveyJobTest carry the same body. The `choose` helper is duplicated the same way, and a sibling house test imports it from HouseSurveyJobTest. That couples one test class to another's internals. AppDriver already holds the primitives these helpers lean on: `click`, `waitUntil`, `findListView` and `describe`. So I make `nextController` and `choose` public static members there. I considered a common base class, but every test already drives the app through AppDriver's statics, so keeping to that style stays consistent.

In this file I delete the local `nextController` and add a static import of `AppDriver.nextController`. The existing call in the vacant-land form path keeps compiling unchanged. The imports that only the removed helper used go with it: `Activity`, `Intent`, `Looper`, `Robolectric` and `shadowOf`. `ActivityController` stays, since the return types here still use it. The same move happens in the house and property tests, and the house test that borrowed `choose` switches to AppDriver's. Other callers probably need the same import change, and that still needs a look. I copy the behaviour exactly: same assertion message, same idle, so no test changes meaning. The existing suites running green is the check.